Both operations of the IUV generation service give back the same fixed placeholder answer, whatever the request says. The answer carries a Fault and a Body at the same time. No real identifiers are issued. Requested domain and debt type are ignored, and a batch always holds one entry.

Each call should give back new IUVs: 17 digits, each with a NumeroAvviso made of "3" followed by the IUV. The domain and debt type from the request should be echoed. A batch should contain as many identifiers as asked for. A batch size below 1 should get a clear Fault and no Body. Without this, clients cannot rely on the service at all.

Right now `generaLottoIUV` and `generaIUV` print the request and never read it. Each builds a `FaultType` and a body, both filled with placeholder strings, and returns them together. The batch body reports a `DimensioneLotto` of 1925361014 but holds exactly one `ElencoIdentificativiType`. Its IUV and NumeroAvviso are constant strings, so two calls can never be told apart. A client cannot even tell success from failure, because the fault is always present. The whole problem is that these are placeholders, not an implementation.

I want identifiers that never repeat across calls and across both operations. I'll keep one static `AtomicLong` for the class, shared by the two operations. It makes concurrent calls safe without locking. Separate counters per operation would let a single IUV and a batch IUV collide. Random digits could collide too, and a UUID does not fit 17 digits. I'll seed the counter with `System.currentTimeMillis()`, so a restarted server starts from a later value than an earlier start did. Each IUV is that value zero-padded with `%017d`. The NumeroAvviso is "3" plus the IUV. I'll put this in one small private helper, `nuovoIdentificativo`, that returns a filled `ElencoIdentificativiType`, so both operations build identifiers the same way.

For the batch, I first check `getDimensioneLotto()`. If it is below 1, I return a response with only a Fault. The code is `DIMENSIONE_LOTTO_NON_VALIDA`, the string says the size must be 1 or more, and the description includes the value received. There is no body. Otherwise I echo the domain, debt type and batch size, and call the helper once per requested item. The list still goes in through `getElencoIdentificativi().addAll`, since that getter is how the JAXB type exposes it. `DimensioneLotto` is an int, so the loop bound stays in int range. A very large request simply produces a large list, and I put no upper limit on it here. The single-IUV operation never gets a fault now. It echoes the domain and debt type and sets one new identifier directly, since its body holds a single element rather than a list.

On edge cases: zero and negative batch sizes both take the fault path. A size of 1 yields a one-entry list. The current millisecond count is 13 digits, so the 17-digit padding leaves plenty of room. Every IUV the counter hands out is distinct because `getAndIncrement` is atomic, and that holds even when batches interleave with single calls.

Other parts follow from this. The existing test that runs the generated client and checks its printed output needs stricter expectations. The client probably sends a batch size that now falls below 1. If so, its `generaLottoIUV.result` should show `body=<null>` and a fault with code `DIMENSIONE_LOTTO_NON_VALIDA`. The `generaIUV` result should still print a body. I should look at the response body types as well, to make sure the accessors I rely on exist.

The tests should pin down several things for a single IUV. The domain and debt type come back unchanged. The IUV matches seventeen digits. The NumeroAvviso equals "3" plus the IUV. Two calls give different IUVs. For a batch of 3, the response has no fault, reports a `DimensioneLotto` of 3 and holds three distinct IUVs. For a batch of 0, the fault code is `DIMENSIONE_LOTTO_NON_VALIDA` and the body is null.